The post-list listener interface has built up several names for the same event. Player clicks, progress saves, post selection and ad binding can each be reported under two or three different names, and each adapter picked its own. This makes it hard to tell what a host receives. A host that overrides one of the older names can also quietly miss events that other adapters send under a different name. I want every adapter, including the article list, to report each event under one canonical name. The interface should be trimmed to just those names, and list behaviour should stay the same.

ArticleAdapter currently talks to postActionListener through three of the older names. Each player holder (ListPlayerHolder, PostCardHolder, SmallCardHolder, VideoCardHolder, VideoSmallHolder and PlayerHolder) forwards a player click through onVideoClick with the holder, view, item and adapter position. Each one reports player progress through onProgress. PostCardHolder, SmallCardHolder and one more holder report a click on the post itself through onPostClick. In the listener interface these are default methods that simply forward to onItemClick, onProgressChanged and onItemSelected. So the article list already reaches the canonical handlers, just by an indirect route.

The problem is that indirection. Because the interface offers aliases, each adapter used whichever name felt natural. FeedAdapter uses onPlayClicked, onAdBound and a one-argument onItemClick. PlaylistAdapter uses onBindAd, onTitleClick and onImageClick. ArticleAdapter uses onVideoClick and onPostClick. A host that overrides an alias instead of the canonical method gets events only from the adapters that happen to use that alias. I'd rather delete the aliases than mark them deprecated. Deprecation would leave the same trap in place, and with one canonical abstract method per event the compiler makes every call site line up. The interface is also losing onItemViewed in favour of a bookmark callback. ArticleAdapter never reached onItemViewed, so that part does not touch this file.

In this file the work is a straight rename at every call site. onVideoClick becomes onItemClick with the same four arguments. onProgress becomes onProgressChanged. onPostClick becomes onItemSelected. Since the defaults only forwarded, the article list should behave exactly as it does now for any host that implements the canonical methods. The guards stay as they are: the null check on postActionListener and the RecyclerView.NO_POSITION check before items.get(pos). The cast of items.get(pos) to PostItem also stays.

One detail needs care. In these holders the progress callback's parameters are named progress and duration. The interface's onProgressChanged, judging by the adapters, probably takes a post id and a position. I am only passing the two values through in the same order as before, so nothing changes at runtime. Still, the naming mismatch is worth a look to confirm the player really emits what hosts expect.

Beyond this file, FeedAdapter and PlaylistAdapter need the same treatment, and every class implementing the listener needs a review. Any host that overrode an alias such as onVideoClick or onPostClick would now have an orphaned method. Its logic has to move into the canonical method, or the behaviour silently changes. Implementers of onItemViewed have to switch to the new bookmark callback. Any other adapter or fragment calling the removed names will stop compiling, which is how I'll find the remaining call sites.

For tests, I'd bind each ArticleAdapter holder type with a recording listener. A player click should produce exactly one onItemClick carrying the same holder, the clicked view, the item at that position and the position. A post click on the card holders should produce one onItemSelected with that item. A progress callback should arrive at onProgressChanged with both values unchanged. No event should fire when the listener is null or the position is NO_POSITION.